ActivityResultHandler implements two interfaces with unclear names, l4 and t42, and overrides methods named a and m. Nobody can tell from reading it that it is an activity-result callback and a fragment-result listener. It should declare the real AndroidX interfaces and callback names so its role is obvious and checked by the compiler.

ActivityResultHandler is a single class that serves two roles, and its type field selects the branch only within the activity-result role. Its a(Any?) override casts the value to ActivityResult and branches on type. Its m(String, Bundle) override casts the fragment to RecordDetailFragment and relaunches loadRecordDetail on every fragment result. These signatures correspond to ActivityResultCallback.onActivityResult and FragmentResultListener.onFragmentResult. So I am replacing the unnamed.l4 and unnamed.t42 imports with androidx.activity.result.ActivityResultCallback<Any?> and androidx.fragment.app.FragmentResultListener, and renaming the two overrides. I use Any? as the type parameter because the existing body casts by hand. That keeps the behaviour identical, and it suits callers like TemplateManagementFragment, which passes the handler to registerForActivityResult with a custom contract.

The method bodies stay as they are. Any code that still refers to l4, t42, a or m on this class needs a look, along with any other classes that implement those interfaces. A test should confirm that the handler registers as both callback types and that onFragmentResult still reloads the record detail, whatever the key.